The test KDoc comments in DirectoryListingsTest open with labels such as "Job 5:", "Job 6:" and up to "Job 9:". Those numbers point to a planning or tracking scheme that readers of the test file cannot see, so the labels tell them nothing and will go stale. The comments should keep their plain description of what each test checks, with the numbered prefixes dropped, so that the suite reads on its own. This is a documentation-only cleanup. Test names, behaviour and assertions stay exactly as they are.

Several tests in DirectoryListingsTest have a one-line KDoc that begins with a job number. Examples are "Job 5: a category opens its sub-categories and its listings." and "Job 9: the filter JSON holds each attribute with its chosen options…". After the prefix, each sentence already states the behaviour under test, such as categoryShowsItsSubCategoriesAndListings, emptyCategoryShowsTheErrorView, filterNarrowsByAttributeAndRating and filterJsonKeepsChosenAttributeOptionsOnly. The numbers only make sense next to some outside list, so in the source they are noise.

The simplest fix is to strip the "Job N:" prefix and capitalise the first word of what remains, leaving the rest of each sentence word for word. I could instead move the number into a tag or keep it as a trailing note. That would still tie the comments to a scheme nobody reading the code can look up. Deleting the comments altogether would lose the short behaviour summaries, and those are useful because some method names do not carry every detail. filterNarrowsByDistanceInKmAndMiles is one of them: its comment says the range is measured from the device's position.

There is no runtime effect. Only comment text changes. Helper methods like the tap-on-text helper and the openRestaurants and openDirectory calls stay as they are, and so does every assertion. I should search the whole file for any other "Job" prefix I might miss, including comments on helpers around the check-in map dialog lookup, so the cleanup is consistent. Other test files or docs probably use the same numbering and need the same look, but I will confirm that by searching rather than assume it.

No new test is needed, since nothing observable changes. The existing suite should compile and pass unchanged, and running it is enough to show the edit touched only comments.